In FleaMarketAdapter, two helper methods use local variable names that say nothing about their purpose: `bitmap2` in the rounded-corner bitmap helper and `s` in `getTitle`. Anyone reading or changing the adapter has to work out what each one holds. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same return values, the same null on failure, the same "无标题" fallback.

`toRoundedBitmap` makes a new ARGB_8888 bitmap the same size as its input and draws onto it through a Canvas. If anything throws, it prints the stack trace, sets the result back to null and returns it. The local holding that result is called `bitmap2`, which suggests a second copy of the source rather than the rounded output. In `getTitle`, the value read from the item's HashMap under "title" is held in `s`. The method returns it, or "无标题" when it is empty or missing. I'll rename these to `rounded` and `title`. Both are method-local, so no other code depends on these names.

This is a rename only. I'm not touching the drawing logic, the catch-and-null handling, or the `TextUtils.isEmpty` check. I considered a broader cleanup of the method, but that would mix behaviour risk into a readability change. The only real hazard is missing one of the several references to `bitmap2`: the declaration, the assignment, the Canvas constructor, the catch block and the return. Compiling will catch any I miss. A test needs to confirm only what already holds: a non-null bitmap of matching size on success, null on failure, and the "无标题" fallback for missing or empty titles.